On the screen for publishing a program, an organization that cannot be published to as a whole still has to be reachable through its groups, but today the list cannot show that. Every entry gets the same single organization switch row. Such an organization should instead appear as a header with its name, followed by one switch row per group, leaving out disabled groups. Each group's switch should start on where the program is already available to that group. Turning a group's switch on should publish the program to that group only.

Right now `ProgramListAdapter` knows only one kind of row. `onCreateViewHolder` always inflates `item_share_organization` into a `ShareViewHolder`, whatever the item is, so there is no way to tell an organization row from anything else. `DistributeViewHolder` already binds a header (view type 5 puts the organization's name into `R.id.organization`). Every other view type leaves its layout untouched, so a group row would show nothing and have no working switch.

The need comes from what the server returns. The response to `GetPublishOrganizationsQuery` pairs each organization with `allowedToPublishToOrg` and a list of companies. When that flag is false, the only places to publish are the companies, and each company carries its own `disabled` flag. Whether a company is currently published comes from `availableToCompanies` in `CoursePublishQuery`. A single organization switch cannot express any of that.

I will let the item's status drive the row type. `getItemViewType` returns `getStatus()`: 0 stays the existing organization row, 1 is a header, and 2 is a group. For 1 and 2 I reuse `DistributeViewHolder` with types 5 and 6, inflating a header layout and a company layout. This means the adapter's holder type widens to `ItemViewHolder`. I prefer this to writing a new holder class, because `DistributeViewHolder` already owns the header binding and is the natural home for its sibling group row.

The group case binds a `CompanyItem`: background colour, name into `R.id.groupName`, and the checked state into `R.id.shareAvailable`, with a `SubscriptionCheckHandler` reporting the toggle back to the screen. Recycling is the main edge case. If I call `setChecked` while the previous item's listener is still attached, rebinding a row would fire a toggle for the wrong group. So I clear the listener first, set the state, and then attach the new handler. The screen side also needs a look: it has to turn each closed organization into a status-1 header followed by status-2 group items, skip disabled groups, and keep the server's order. It must also map a group toggle into a request that fills `publishToCompanies` rather than `publishToOrganizations`.

The test should feed one organization, Northwind, with `allowedToPublishToOrg` false and three groups: Warehouse (enabled), Archive (disabled) and Office (enabled). The program should already be available to Office. It should pin these things:
- exactly three rows, so the disabled group is dropped;
- the header text reads "Northwind";
- Warehouse and Office appear in that order;
- Warehouse's switch starts off and Office's starts on.

Clicking Warehouse's switch should then produce a `ToggleCourseOrganizationAvailability` request whose body has `publishToCompanies` containing only company2, an empty `unpublishFromCompanies`, and an empty `publishToOrganizations`. That last check guards against the group toggle being misread as an organization toggle.

The existing organization-level tests still go through status 0 and `ShareViewHolder`, so they should keep passing unchanged. I'll run them alongside the new case. The canned toggle response returns both company2 and company3 as available. That gives the screen a consistent state to settle into after the click, though the assertions focus on what was sent.